The overridable hooks that ObjectBase screens implement have different names in different subclasses. The same callback is `open()` in one class, `update()`, `refresh()`, `start()` or `loadData()` in others. This makes screens hard to compare and maintain. Every subclass should use one consistent set of callback names.

In TradeScreen the ObjectBase overrides are `onByteEvent`, which returns 1, and `onIntEvent`, which also returns 1. There is a protected `open()` that synchronizes on `this` and loads the UI data at most once, returning 0 if the load fails, and there is an empty `release()`. Sibling panels give the same hooks other names. TradeSession uses the same four, SkillSlotPanel and TitlePanel use `update()`, TeamPanel uses `refresh()`, `getStatus` and `onDestroy`, and SessionScene uses `start()` and `onPause()`. This probably reflects naming drift in the base class API, not any real difference in behaviour. I am settling on one vocabulary across ObjectBase and all of its subclasses: `onPress`, `getState`, `onFinish`, `onExit`, `reset` and `onEvent`.

For TradeScreen this is a pure rename. The method bodies, the synchronized once-only load and the return values stay exactly as they are. Because every method carries `@Override`, the compiler will reject any name I miss, so every other subclass has to move in the same step. I also still need to check the callers in ObjectBase and anywhere else that invokes these hooks by name. A test should confirm that TradeScreen still returns 1 from `onPress` and `getState`, and that a second call to `onFinish` does not rebuild the UI.